Robolectric tests have no way to read the message of a toast. The app shows toasts through blankj's ToastUtils, which puts the text in its own custom view. The main screen's "press back again to exit" hint therefore can't be checked. Tests need a reliable way to get the latest toast's text so that behaviour can be asserted.

The shared test base already has helpers such as text(activity, id) and a texts(view) helper that collects every text a view tree shows in layout order. Nothing in it reads toasts. ShadowToast.getTextOfLatestToast() only returns text that was set on the Toast itself. ToastUtils probably inflates its own view and sets the message there, so that call likely comes back empty or wrong. The dependable source is the toast's view.

I'll add a static helper to the base class. It returns null when no toast has been shown, so callers can waitUntil on it. When the toast has a view, it walks that view with the existing texts helper and returns the first text. If there is no view, or the view holds no text, it falls back to ShadowToast.getTextOfLatestToast(). The file needs imports for Toast and ShadowToast. The new main-activity test should pin down that the first back press shows R.string.exit_hint without finishing the activity, and that the second press finishes it.